The URL constants in ApiUrls have names that do not match the endpoints behind them. ARTICLE_REMOVE points at the article hit counter. ARTICLE_DETAIL returns the category list. ARTICLE_LIST returns article tips, COLLECTION_BY_POST removes a collection, and ARTICLE_LIST_URL lists works. The service interfaces that call these endpoints are just as misleading. A reader who trusts a name ends up calling the wrong endpoint, or misreads what a caller is doing. The constants, and the service methods built on them, should be named for what each endpoint actually does. Every endpoint and its behaviour stay the same.

Each constant in ApiUrls is a path template, many with positional placeholders. The comments beside them already say what the endpoints do, and the names contradict them. The constant called ARTICLE_REMOVE counts one read through /article/hit. ARTICLE_DETAIL hits /category/list. ARTICLE_FLAG and ARTICLE_FLAG_DETAIL are the real detail endpoints. ARTICLE_LIST hits /article/tips. COLLECTION_BY_POST is /collection/remove. ARTICLE_LIST_URL is /work/list. The paths are correct, so only the names are wrong. I rename each constant after its path: ARTICLE_DETAIL, ARTICLE_DETAIL_USER, ARTICLE_HIT, CATEGORY_LIST, ARTICLE_TIPS, COLLECTION_REMOVE and WORK_LIST_URL. Every URL string and placeholder stays exactly as it is.

The tricky part is that ARTICLE_DETAIL already exists with another meaning. After the rename the same identifier points at /article/detail, not /category/list. Any caller that still uses ARTICLE_DETAIL would compile and quietly start fetching article detail instead of categories. So I have to find every use of the old names, ARTICLE_DETAIL above all, across the project and move each one deliberately. I can't rely on compile errors to catch them.

The service layer has the same problem, so I rename it in the same pass. ArticleService becomes the collections API, with loadCollections, collect and removeCollection. SettingsService becomes statistics events. ActionService becomes tasks, and TaskPresenter's implementations follow. PublishService becomes loadLesson, and MediaService covers resource orders. The ArtcileListAdapter, CategoryListFragment and ArticleApi call sites move to the new names, including the switch from getWorkService to getArticleService.

Tests should check that each renamed constant still formats to the same path and query string as before. They should also check that category lookups still reach /category/list and not /article/detail.